The order history adapter opens the subsidy and payment detail screens through short, unclear names such as `d0`, `o` and `c_2.a`. These do not match the public AndroidX API. A reader cannot tell which fragment class, fragment manager or bundle helper is meant. The code also probably will not build against the normal AndroidX libraries. I want these two detail-opening paths to use the standard, documented AndroidX types, with no change to behaviour. The same screens should open in the same container, with the same tags, back-stack entry and argument keys. This matters because the project is moving to readable, standard API usage.

Today `openSubsidyDetails` and `openPaymentDetails` build a detail fragment and fill a `Pair` array. For subsidy, that is eight entries keyed `INTENT_DATA_1` through `INTENT_DATA_8`. For payment, it is six entries taken from `getPaymentDetails()`. The array becomes the fragment's arguments through `androidx.core.os.c_2.a`. Each method then gets the activity's support fragment manager, typed as `d0`, begins a transaction, and replaces `R.id.content_frame` with the new fragment, tagged with its simple class name. The fragment itself is held as `androidx.fragment.app.o`. None of these names says what it is, so the code is hard to check and hard to build.

The fix is to use the real types. `o` becomes `androidx.fragment.app.Fragment`, `d0` becomes `FragmentManager`, and the bundle call becomes `androidx.core.os.BundleKt.bundleOf`. The method calls on those objects already have their public names: `setArguments`, `requireActivity().getSupportFragmentManager()`, `beginTransaction`, `replace` and `addToBackStack`. So only the declared types, the import and the bundle helper need to change. I keep `androidx.fragment.app.FragmentTransaction` fully qualified as it already is. I swap the `d0` import for `FragmentManager`.

I could wrap the two navigation paths in a shared helper, since they differ only in fragment class, tag and pairs. I won't. The goal is a pure rename with no behaviour change, and merging the paths would widen the review for no gain. The existing comments also pin down key order and the `SubsidyDetailsFragment` contract, so the code stays where those comments sit.

Edge cases. `bundleOf` is a Kotlin vararg of `Pair<String, Any?>`. Calling it from Java with a `Pair[]` passes the array as the varargs, so I need to confirm that the `Pair` used here is `kotlin.Pair` and not `android.util.Pair`. That needs a look at the imports. Getter values may be null, and `bundleOf` accepts null values. Subsidy amounts or dates of unexpected types would throw inside `bundleOf`. That was presumably true of the old helper too, but I should check what types the getters return. `requireActivity()` still throws `IllegalStateException` if the history fragment is detached when the tap arrives. I leave that behaviour as it is. The payment keys are numbered differently from the subsidy keys, and I keep them exactly as they are, because `PaymentDetailsFragment` reads them by name.

This is part of a wider move to standard names across the project. Other classes get the same swap: `DialogClickListener`, `OrderHistoryFragment3`, `AddCardFragment` and `ClickDispatcher` move from `o` or `d0` to `Fragment` or `FragmentManager`. Popup and biometric code move to `PopupMenu` and `BiometricPrompt`. For this file, the only dependency is that `SubsidyDetailsFragment` and `PaymentDetailsFragment` are assignable to `androidx.fragment.app.Fragment`. They probably are, but their superclasses need a check. Any other file still importing `androidx.fragment.app.d0` or `o` also needs converting.

A test should pin down the observable result. Tapping a subsidy row should put a `SubsidyDetailsFragment` into `content_frame` under the tag `SubsidyDetailsFragment`, with a back-stack entry. Its arguments should hold keys `INTENT_DATA_1` to `INTENT_DATA_8` carrying the row's subsidy values. The payment row should do the same with `PaymentDetailsFragment` and its six keys. A Robolectric or instrumented test with a fake `RefillHistoryData` would cover both paths, including null field values.